After a single product row is reloaded in the product list, only the visible adapter list gets the fresh object. The activity's dataList and dataMap keep the old one until the next full load. Any code that reads those collections works on stale product data. All three should hold the reloaded product at once.

In ProductListActivity, when a row's reload comes back, the callback copies hasUpdatePermission and hasDeletePermission from the old model onto the new object. It then replaces the entry at modelPosition in the adapter's mutable list and calls notifyItemChanged. The comment there admits that dataList and dataMap still hold the earlier object until loadData runs again. So any lookup, filter or regrouping that reads them probably sees outdated fields or no longer matches the row on screen. I'll fix this in the same callback rather than triggering a full loadData, which would refetch everything just to refresh one item.

For dataList, I look up the old model with indexOf and replace it only when the index is at least zero, so a missing item is skipped. For dataMap, I go through every entry and map each value list, swapping any element equal to model for the new object. That catches the product wherever it is grouped. Equality is whatever equals the product type defines, which still needs a look. If it compares by id, other duplicates would also be replaced. I'll update the comment to match. A test should reload one row and check that the adapter list, dataList and every dataMap group hold the new instance with its permissions kept.